The step runner that drives the app under Robolectric only lets a person act on views that have resource IDs: type into a view, click a view, press back, or wait. Many things a person actually taps have no ID of their own, such as a row in a list or a cell in a grid. Because of this, the run cannot go past screens where progress depends on picking an item. I want a step that taps whatever currently shows a given piece of text. It should behave like a finger touching that spot, so these flows can be walked through like the rest.

Today each step in -Dsteps is split into words, and the second word is resolved with findViewById through id(top, a[1]). The outcomes are then "back", "wait", a "no view" message when the lookup comes back null, "type", or a click. So every action except back and wait needs a named view ID. List and grid items are recycled rows without stable IDs, so none of these steps can reach them.

I'll add a "tap TEXT" verb. It is checked right after "back" and before the null-view check, because the second word is text, not an ID, and would otherwise print "no view". The text is everything after "tap " in the trimmed step, not just a[1], so labels with spaces still work. To find the target I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, then take the first match. I dispatch a real ACTION_DOWN and ACTION_UP pair to the middle of it, using its location in the window.

I use a touch rather than performClick on the match because the matching view is usually a TextView inside the row. The listener is probably on the row, or it is the adapter's item click handling, so a real touch lets the parent handle it the way a finger would. If nothing matches, I print "no text … on this screen" in the same style as the existing message and carry on. Matching is probably substring-based and case-insensitive, and only the first hit is used, so short or shared text can pick the wrong item. Views inside other windows, such as a dialog, aren't searched. The class comment must list the new verb. A check should confirm that tapping a row's text fires its item handler and that unknown text only prints the message.